Presenters import BasePresenter2 from many different packages, such as presenter, presentation, mvp, app.mvp, app.base and app.ui.base, so the code does not build consistently. Every presenter, including SmsEnrollmentPresenter, should point at the single base class in app.presenter and use its generic form.

SmsEnrollmentPresenter imports BasePresenter2 from a bare presenter package and extends it without a type argument. Other presenters reach the same class through several other packages, and some ErrorView imports differ in the same way. The base class now lives in app.presenter and takes a type parameter, so a raw BasePresenter2() supertype probably no longer compiles in Kotlin. I point the import at app.presenter.BasePresenter2 and extend BasePresenter2<Any>(). RegistrationPresenter, RefillShippingPresenter and RefillSummaryPresenter do the same thing, and Any is the least committal choice while this presenter's view contract is unclear.

The override of detach, which records the SMS enable tap, stays as it is. Its behaviour does not change. The same import change is needed in the Java presenters, the Kotlin ones and ReminderTimesController, which moves to a star projection. Any file still using an old import will fail to compile, so a full build is the real check. A small test could attach a view, detach it, and confirm that trackSmsEnableTap is called exactly once.